Several router screen test classes each carry their own copy of two routines: clicking the on-screen control whose text matches a string resource, and opening a time picker and confirming a chosen hour and minute. The copies have drifted. One class picks the first loose text match, another checks the text exactly, and one writes the picker steps out inline. These should be shared test helpers, available to every screen test, that behave the same everywhere. Each test should still exercise exactly what it does now.

Today HomeScreensTest defines a private static click(Activity, int) that resolves a string resource and searches the decor view with findViewsWithText. It clicks the first view whose text equals the label exactly, and it fails with "no button" plus the label when nothing matches. SettingsScreensTest repeats the search inline for reboot_route and reset_route. It takes found.get(0) with no equality check, so it would click a view whose text merely contains the label, and it would throw an index error instead of a readable failure. ApplicationToolsTest has a private pickTime that clicks by view id, grabs the latest TimePickerDialog from ShadowDialog, calls updateTime and presses the positive button. The route timer test in HomeScreensTest writes the same four steps out by hand.

I want both routines in RouterTestCase, since every one of these classes already extends it. The label click becomes a protected static clickLabel in the base class, keeping the stricter exact-match version from HomeScreensTest with its fail message. I give it its own name rather than another click overload. HomeScreensTest's private click(Activity, int) has the same parameter types as the by-id click that ApplicationToolsTest's pickTime calls. Those two are easy to confuse: one takes a string resource and the other a view id, and both are plain ints. A distinct name makes each call site say which kind of lookup it does.

pickTime moves to the base class too. It calls activity.findViewById(id).performClick() directly rather than going through a shared click helper, so it does not depend on what that helper does. Then it runs the same dialog steps as before. With that in place, HomeScreensTest drops its helper, every click call becomes clickLabel, and the route timer test sets 06:45 with pickTime. ApplicationToolsTest drops its private pickTime and keeps calling the same name, which now resolves to the inherited helper. In SettingsScreensTest the loop becomes two clickLabel calls, and its java.util.ArrayList import goes. TimePickerDialog, ShadowDialog and DialogInterface then move into RouterTestCase's imports, along with View for the helpers. DialogInterface stays imported in HomeScreensTest because the calls to answer still use its button constants.

Some edge cases matter. findViewsWithText matches case-insensitively on substrings, so the equality check on getText is what stops "reboot" from hitting a longer label that contains it. Switching SettingsScreensTest to the exact match is a small tightening. I expect its reboot and reset buttons to match exactly, and the test should confirm that. The helper casts each found view to TextView. That holds for text-matched views in these layouts, though a custom view reporting text another way could break it. clickLabel searches only the activity's own window, so dialog buttons still go through answer or through the dialog directly. pickTime assumes the click opens a TimePickerDialog and that it is the latest dialog. A stale dialog from earlier in a test would be picked up instead, exactly as before.

Other test classes may still contain the same inline text search or picker steps. They are worth a look so they can adopt the shared helpers, but that is optional.

No new assertions are needed, because this is purely test plumbing. What the tests must pin down stays as it is. The power dialog, reboot and reset confirmations, the navigation targets, the route timer saving day 5 at 06:45 with timing enabled, the empty-day toast, and the reboot-then-reset request sequence 16, 3, 4 should all still pass unchanged. If any label had only matched loosely before, the exact match would surface it as a clear "no button" failure.